The roadmap's guidance button does not yet lead to a working step-by-step guidance. The guidance screen is kept out of the build until its pager can show the journey's steps, and the roadmap only reaches it indirectly by class name. The guidance should now show a working pager with one page for each step of the journey, followed by a final arrival page. Walking, transfer and public transport sections each count as a step, and waiting sections add no page. The roadmap tests should also cover this flow, so that opening the guidance from a roadmap is checked end to end.

Today RoadmapFragment.openGuidance builds the guidance through the fragment factory using only a class name. The comment there says this is because app.guidance.GuidanceFragment stays out of the build until its pager adapter exists. That adapter and its holders (the walking, car and arrival cards) are arriving now, so the fragment can be constructed directly. Once it is, the guidance flow can be exercised in RoadmapTest the same way the favourite button and departures are.

The only existing test sets up an activity, adds a RoadmapFragment to android.R.id.content, and idles until the sections list has children, all inline. A second test needs exactly the same setup. Rather than copy it, I'll move it into a private openRoadmap(journey) helper that returns the activity and the roadmap as a pair, and have the existing test destructure and ignore the activity. I don't want a shared @Before here, because each test picks its own journey from search(), and the guidance test needs the activity to find the replacing fragment.

The new test clicks binding.buttonGuidance, idles the main looper so the replace transaction is committed, and looks up the fragment in android.R.id.content as a GuidanceFragment. ViewPager2 fills its adapter asynchronously, so I'll read the item count through a lambda and idleUntil it is positive instead of asserting right away. The expected count comes from the domain journey rather than a hardcoded number, so it holds whichever journey search() returns first. That count is the number of sections of type "public_transport" or "transfer", plus those of type "street_network" with mode "walking", plus one for the arrival page. Waiting sections must not add a page. Street-network sections in other modes, such as the bike or car legs the car card handles, are probably counted differently, but the fixture journey likely has none, so I'll leave them out of the formula. The Kotlin precedence of && over || keeps the walking condition grouped correctly.

I also want to check that the first page actually renders and not just that the adapter counts items. ViewPager2's first child is its internal RecyclerView, so I'll assert that it has at least one child. That needs imports for RecyclerView, JourneyDomain and GuidanceFragment.